The time picker dialog computes the wrong time in 12-hour mode. Midnight and noon come out as hours 12 and 24, and morning hours without a leading zero do not match the "HHmm" format, so the comparison with the current time goes wrong. Opening the dialog without the weekday row can also crash when the selected days are read. Both cases should produce correct results.

In 12-hour mode the current code passes the hour through unchanged when the selected position equals SELECTED_POSITION. Otherwise it adds HOURS_AM_PM. That gives two bugs. "12" in the morning stays "12" instead of 00, and "12" in the afternoon becomes 24. A morning hour such as "3" is also joined to the minute as "305", which "HHmm" parsing reads wrongly. I take the hour modulo HOURS_AM_PM, add HOURS_AM_PM only for afternoon, and format it with "%02d" under Locale.ROOT so the digits are always ASCII and two wide. The 24-hour path keeps using hour as it is. I still need to confirm that java.util.Locale is imported. Tests should pin 12 AM → "0000", 12 PM → "1200", 3 PM with "05" → "1505", 3 AM → "0305", and 24-hour "09"/"30" → "0930".

Separately, getSelectedWeek reads monday.isChecked() directly, but the checkboxes are only looked up when the week row is shown. When it is hidden, monday is null and this throws. An early return of an empty list when monday is null avoids that, and it probably matches "no weekdays chosen". Checking only monday assumes all seven checkboxes are bound together, which the lookup code should confirm.